The transparent window and popup backgrounds in our dialogs and detail-screen popups are written as raw numbers: 0, 0x0, 0x00000000 and, in one place, 0x000000, which looks like black. We want them to read plainly as transparent, so nobody mistakes them for black or has to decode the intent.

In ListBottomDialog.onCreate the window background is set with new ColorDrawable(0). That is fully transparent, because the alpha byte is zero, so the dialog shows only its layout's own background at the bottom of the screen. The code works, but the bare literal hides that intent. Sibling classes spell the same value four different ways. One, 0x000000, reads as black to anyone who forgets that the alpha is missing. The comments around these calls have to explain that "colour 0 is transparent", which is a sign the code doesn't say it on its own.

I'll use Color.TRANSPARENT, which is the same int value, so rendering and behaviour stay identical. That includes the popups, where a non-null background is what lets setOutsideTouchable dismiss them. Each file needs the android.graphics.Color import. I'm not defining a project constant, because the framework one already says exactly this. There is nothing new to test beyond checking that the dialogs and popups still look and dismiss as before.